The product repository interface uses generic names such as getRecord, archiveRecord, assignMode and createFull that don't say what each method does. Callers like GetBrandBanners and GetProductsUseCase can't tell which backend operation they invoke, which invites misuse. The methods should carry names that describe the product operations they perform.

Today RecordApi declares vague names, and ProductRepositoryImpl implements them with work that doesn't match. getRecord deletes a wishlist item. archiveRecord adds a wishlist item. assignMode loads a product by pretty URL. createFull runs the nineteen-argument product search. Nothing in the code is broken, but a reader of GetBrandBanners sees recordRepository.createFull and has no idea it is a search. The nearby comments about positional arguments also point readers at createFull. The fix is to rename each interface method after its behaviour: deleteWishlistItem, getProductBySku, searchProducts and so on. I also rename parameters like query to language where that is what they carry.

Wrapping the old names in new delegating methods would leave the confusion in place, so I rename outright. The implementation, every caller and the comments that mention the old names all have to change together. Other callers of these methods probably exist, so I still need to check the whole project for them. Argument order stays the same, so behaviour stays the same. A test should confirm that searchProducts still forwards its nineteen arguments in order, with priceMin and priceMax not swapped.